The view binding classes, starting with the SOS countdown dialog binding, implement and look up child views through the opaque helpers h5.a_2 and h5.b_2. Their names say nothing about what they do. I want these bindings to rely on the standard AndroidX view binding interface and child lookup utility. That makes the code readable, keeps it consistent across the app's bindings, and cuts the dependency on the unclear helper package.

SosCountdownDialogBinding implements h5.a_2. Inside bind it finds sosBeginsInLabel, sosCancelButton and sosCountdown by calling h5.b_2.a(rootView, id). If any of them is null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, they act as the binding interface and a find-child-by-id helper. The AndroidX contract is ViewBinding with getRoot, plus ViewBindings.findChildViewById. Swapping to those is a mechanical rename, and I'd pick it over wrapping or aliasing the h5 types, because that would only keep the opacity. The casts, null checks and missingId control flow all stay exactly as they are, so the failure behavior for an absent id does not change.

The same replacement has to be made in the sibling bindings: rating dialog, message thread list, wifi password item, license item, and probably more. It applies to both styles, imported and fully qualified. I still need to check that the androidx.viewbinding dependency is on the classpath, and that getRoot keeps its signature. A test should bind a layout that has all three ids and confirm the fields are non-null. It should also bind one that is missing an id and confirm bind still fails with the missing-id error.